The onboarding guide screen depends on a separate fold-window helper to decide whether the device is unfolded and whether the app shares the screen. It should get those answers from our own screen utility instead, plus common dp-to-px and right-to-left layout helpers.

ScreenUtils already keeps the fold state in `opened` and the shared-screen state in `multiWindow`, and `setMultiWindow` updates the latter. Nothing lets Java callers read either value, though. That is why GuideActivity still calls FoldWindowUtils.getOpenStatus and getIsSplitScreen to choose between the big and normal guide image. I will add @JvmStatic getters, getIsOpened and getIsSplitScreen, so Java can call them as plain static methods. Adding getters is better than making the fields public, because the fields stay writable only through the setter.

I am also adding dp2px, which rounds by adding 0.5 to the scaled value, and isRtl, which compares layoutDirection with View.LAYOUT_DIRECTION_RTL. These need Context and View imports. GuideActivity's imports and log lines must switch over to ScreenUtils. A test should check that getIsSplitScreen follows setMultiWindow, and that dp2px rounds correctly at densities such as 1.5.